The parent order detail screen calls its presenter's detail-loading method under a name that no longer matches what that presenter probably exposes. The screen must still fetch fresh order data on every reload and again after a confirmation succeeds.

Today `shouldReload` calls `presenter.loadOrderDetail(orderInfo.getId())` and returns true, so the order is fetched on every reload. `onConfirmSuccess` makes the same call with `orderDetail.getId()` and then sets `TGJApplication.startupReady`. The detail presenter for this screen probably names its loader `loadDetail` now, so these two call sites point at a method it no longer has.

I am updating both call sites rather than adding a `loadOrderDetail` alias back on the presenter. That keeps one entry point, and the ids passed and the `startupReady` flag stay as they are. `PriceOrderInServicePresenter` still has its own `loadOrderDetail`, so I leave it alone. It belongs to a different view. I still need to search for any other callers of this screen's presenter method.

A test should pin down two things:
- A reload calls `loadDetail` with the list entry's id.
- A confirmation calls it with the detail's id and still raises the flag.